The theme registry still takes its screen size, load-progress counter and "custom GUI" switch from the old Screen and Game classes. The game now runs on a single canvas that knows the real display size and counts loaded images, so the theme code should read from there. Otherwise the star field, lightning bolts and load progress would use sizes and counters the game no longer keeps. Theme reloads should keep their behaviour: record whether a custom theme is active, restart the load progress, rebuild the theme and reload the text renderer.

Today ThemeRegistry leans on two helpers. Before reading sizes it calls Screen.beginFrame, in loadFireSprites, spawnBolt and twice in the bolt set-up. It reads Screen.width, Screen.height and Screen.top to place stars and bolts and to black out the background. Each time it wraps a loaded image in a NamedImage it calls Screen.progress.step(1). reloadDefault and reloadFrom set Game.active to false or true and call Game.reset before building a new ThemeRegistry and calling TextRenderer.reload(true).

The canvas now owns all of this. It holds static screenWidth, screenHeight and playAreaHeight, defaulting to 240, 320 and 320. refreshMetrics copies the live getWidth and getHeight once an instance exists and reports a width above zero. progressBar.advance adds to a done counter, and reset sets that counter back to zero. So each old call maps onto one canvas member: beginFrame becomes refreshMetrics, the progress step becomes advance, and width, height and top become screenWidth, screenHeight and playAreaHeight. The Game.active flag only says whether a custom GUI theme is loaded, so it belongs with the settings as Settings.customGui. Game.reset becomes GameCanvas.reset.

I could keep Screen as a thin shim that forwards to the canvas. The canvas already exposes exactly these values, though, and sibling classes such as TextFieldItem are also switching to GameCanvas. A second path to the same numbers would only drift, so I point ThemeRegistry straight at the canvas. The flag moves to Settings because it describes configuration, not the canvas. I still need to confirm that Settings has a static boolean customGui that its readers use the same way Game.active was used.

One behaviour detail matters. refreshMetrics sets playAreaHeight equal to screenHeight. In spawnBolt, top is used as the bound in boltY = height - Draw.random(top) - 35. With the full height as that bound, a bolt can start near or above the top edge. That is worth a look, but I keep the formula as it is here. Stars use Draw.random(screenWidth) and Draw.random(screenHeight), and they wrap to 0 once starY reaches screenHeight, so a live resize carries through on the next refresh. If refreshMetrics runs before the canvas exists, the 240 by 320 defaults apply. For very narrow screens, width - 60 in spawnBolt can fall below 1. How Draw.random handles that should be checked; Util.nextInt gives 0 for a bound below 1, and Draw is probably the same helper.

Progress counting stays one step per sprite in the fire series, the main images and the gui2_misc images. Because reset zeroes done at the start of each reload, the counter reflects only the current theme. Any other code that still reads Screen or Game needs the same move. The imports swap Game and Screen for Settings and GameCanvas.

A test should cover several things. reloadFrom with theme data leaves Settings.customGui true, and reloadDefault leaves it false. After either reload, progressBar.done equals the number of sprites wrapped during that load, with nothing carried over from the previous one. initStars keeps every star inside screenWidth by screenHeight. spawnBolt keeps boltX between 30 and width minus 31 when the width allows it. With no canvas instance, the metrics stay at their defaults.